Our checked-in data binding classes hard-code numeric variable ids such as 6 for the news item. Those numbers silently break whenever the generated id table is renumbered. The classes should refer to binding variables by name, so that setVariable and change notifications stay correct.

Right now ViewNewsItemBinding routes setVariable through `case 6` to setNewsItem, and setNewsItem reports the change with notifyPropertyChanged(6). The sibling bindings work the same way: 5 for mandator, 2 for coupon, 4 for handler, 11 for viewModel, and 0 in onChangeViewModel. Those literals only hold as long as the generated BR class keeps the same ordering. Adding a variable anywhere in the app could shift them. Then setVariable would cast the wrong value and probably throw ClassCastException, or listeners would hear about a different property from the one that was set.

I'll import the BR class from de.mivevel.app.tablet and use BR.newsItem in both places. BR fields are compile-time constants, so they are valid switch labels. Keeping the case label and the notify call on the same symbol removes the "must match" coupling that the comments warn about. Those comments now describe numbers and should probably be reworded. The same substitution is needed in every binding class that uses numeric ids. A test should pin down that setVariable(BR.newsItem, item) returns true and stores the item, that an unknown id returns false, and that a property callback receives BR.newsItem.